The networking support code checks native return codes as bare numbers: -22 means "blocked, call again", -18 means a timeout, -23 means not implemented, and -17 is a broken pipe. These numbers are repeated across the socket channel, stream socket channel and network interface classes. Anyone reading or changing this code has to know what each number means, and a typo in any copy would quietly change behaviour. I want every such check to refer to a single named definition of each error code. The checks should behave exactly as they do today.

Today `SocketChannel` follows the same pattern for every native call. It calls once with `false` as the last argument, and while the result is -22 it calls again with `true`. That covers connect, local and peer address, local and peer port, and creating stream, multicast and server sockets. After `connect`, a switch turns -18 into `SocketTimeoutException` and -23 into a `RuntimeException` saying "Not Implemented Yet". Any other negative value becomes a `SocketException` whose message comes from `NetErrors`. The two `NetworkInterface` variants and `StreamSocketChannel` repeat the same literals. `StreamSocketChannel.write` also skips `checkSockConnection` when the result is -17.

The numbers themselves are correct. The problem is that their meaning lives only in comments next to them, and those comments are worded differently from file to file. `NetErrors` already owns the mapping from these codes to messages through `Message.at(NetErrors.getInstance(), code)`. It is the natural home for names like `J_NET_NATIVE_CODE_BLOCKED_WITHOUT_RESULT`, `J_ETIMEDOUT`, `J_NET_NATIVE_NOT_IMPLEMENTED` and `J_EPIPE`. I still need to check whether `NetErrors` already declares these, and add any that are missing, with values of exactly -22, -18, -23 and -17. If a value is off, the retry loops would spin on the wrong code or stop too early.

These names end up as `case` labels in the switches in `SocketChannel` and `NetworkInterface`. So they must be compile-time constants, meaning `public static final int` fields set to literals, not values computed at runtime or looked up through the instance. That rules out hiding them behind the `getInstance()` object.

The repeated retry loop invites a shared helper that retries until the result is no longer "blocked". I am not doing that here. Each native has a different signature, so a helper would need a callback object per call site. On this platform that probably costs an allocation on every network call, and it would change control flow in code that is meant to be a pure renaming. Private constants in each class would also be simpler than a central one, but they would just copy the same magic numbers into several places. One definition in `NetErrors`, which every file already depends on, is the smaller change.

Beyond `SocketChannel`, every file with these literals has to be updated. That means both `NetworkInterface` implementations, including the `for`-style retry loops in one of them and their `isUp`/`isLoopback` switches, and `StreamSocketChannel`'s read and write paths plus the -17 check in `write`. `StreamSocketChannel` does not import `com.fenreren.errors.NetErrors` yet, so it needs that import. The other classes already refer to `NetErrors`, so they probably have it. The existing comments still mention -22, -18 and -17 by number. They can stay, since they remain accurate as long as the constant values match.

A test should fix the values of these constants so nobody renumbers them by accident. It should also check that the behaviour is unchanged. A native that returns "blocked" a few times and then a real value should end up with that value, with only the first call passing `false`. A connect result of the timeout code should throw `SocketTimeoutException`. The not-implemented code should throw the "Not Implemented Yet" `RuntimeException`. Any other negative code should throw a `SocketException` carrying the `NetErrors` message. In `write`, a broken-pipe result should skip the connection check but still reach `checkError`.